On the completed checklists list, working out a checklist's maximum grade overwrites the answers of its questions with the best possible ones. The checklist then carries fake answers instead of the inspector's real ones. The maximum grade should be computed without changing the real answers.

Right now `CompletedInteractor` evaluates the template criterion by mapping the checklist's own questions. Custom questions get their highest-coefficient non-negative answer, every other question gets 5.0, and all have notActual cleared. The comment there admits that `getMinGrade` writes these values in place, and that `getCurGrade` must run first only to dodge the damage. After that, the checklist object is left holding best answers. `ReportChecklistInfoMapper` already has a private `gradeCopy` for exactly this purpose. Rather than write a second copier, I want to lift it out to an internal top-level function. The interactor can then copy each question before the best-answer mapping.

That helper does not copy `possibleAnswers`. The custom branch reads that field to find the best answer, so on a bare copy it would find nothing. I add it as a shared reference. This is probably fine as long as the pass only reads the list, which still needs a look. The mapper's existing use simply gains that field. A test should check that after the criterion runs, each question keeps its original answer, `possibleAnswerId` and `isNotActual`, and that the max grade, including for custom questions, is unchanged.